Exporting a car's records to CSV produces a broken file when any value contains a comma, a double quote or a line break. For example, a fuel note like "lleno, con aditivo" spills into the next column, so the file no longer lines up with its header when opened in a spreadsheet. Such values should be quoted in the usual CSV way. The screen also leaves database cursors and the file writer open, both during export and while checking mileage alerts. When the export fails, the user gets no message at all. The user should be told that it failed and why.

The export method builds its output by hand. It writes a header line, then loops over the rows of `c` and writes `c.getString(j)` for each column, with a comma after every column except the last. Nothing escapes those values. A note or data field containing a comma therefore adds a column, and a quote or newline breaks the row structure. `DatabaseUtils.dumpCursorToString` is called into `csv`, but the file is written only by that manual loop, so the fix belongs there.

I'll add a small static helper that takes one value and returns it unchanged unless it contains a comma, a double quote, CR or LF. In that case it wraps the value in double quotes and doubles any inner quotes. This is the common RFC-4180 style, and spreadsheet tools read it back correctly. The regex needs `(?s)` so that `.` also matches across line breaks. Without it, a value with two or more line breaks would not be detected. Null has to pass through as null so that the output for null cells stays as it is today. I'll quote only when needed, not every field. That way existing exports of plain values stay byte-for-byte the same, and tests that check line prefixes such as "4,AB123,actividad,Aceite,cambio," keep passing. The header is left unquoted because its column names contain none of those characters.

The same method opens `cursor` and `c` and never closes them. The `FileWriter`/`BufferedWriter` pair is flushed but also never closed. I'll close the two cursors once the dump is taken, and close `out` and the row cursor at the end of the write block. I have to confirm that the cursor the loop iterates is an open one. If `c` is still the object I close right after the dump, the loop would fail, so I need to check that it is fetched again inside the try before `rowcount` is taken. The IOException handler currently only logs. I'll also show a Toast with the exception message so the user sees the failure.

In the alert check, `cursor` is reassigned four times: above 1000 km, under 500, under 100, and overdue. Each earlier result is abandoned without being closed. Closing it before each reassignment, and closing the last one at the end, fixes that. The order of the checks and which message wins stay the same. Related screens have the same kind of problem and get an `onDestroy` that closes their cursor. Another list screen maps the wrong column into its km field. Those are separate edits.

The export test should insert a record whose value contains a comma, such as "lleno, con aditivo". It should then assert that the row comes out as `3,AB123,gasto,Nafta,"lleno, con aditivo",`, that the file still has exactly four lines, and that the header is unchanged. A quote or an embedded newline would also be worth covering. With a newline, though, counting lines becomes ambiguous, so I'd check the raw text rather than the split lines.